Lookups in the music repository, by file id or by media id, can return metadata that lacks the user's data. Play statistics such as times played and last time played are applied to the loaded music after it loads, but a lookup can still hand back the earlier copy without them. One visible symptom is that items in the recently played list may lack a correct last-played timestamp, so their ordering can't be checked or relied on. Every lookup should return the current metadata, with the user's data included, so that browse results carry accurate play stats.

Right now `onMusicLoaded` builds two `HashMap`s, `byFileId` and `byMediaId`, that map each id straight to a `MediaMetadataCompat` object taken from the loaded list. `getMetadata`, `getCachedMetadata`, `findById` and `findAll` all read those objects. The elements of that list can be replaced in place with copies that carry the user's data. Probably this happens through `cacheMediaItems` or whatever applies play counts and timestamps, and I should confirm where. The maps keep pointing at the originals, so a lookup returns metadata without play counts or last-played times. That would explain why the recently played children can't be trusted to carry `_last_time_played_key_`.

One fix is to update both maps at every place an element gets replaced. That spreads the bookkeeping over code outside this class and is easy to miss. Instead I keep a reference to the list itself, `music`, and make the maps store positions. A small helper resolves an index against the list, so every lookup reads whatever object currently sits at that slot. The list becomes the single place where the data lives.

Edge cases. A missing id gives a null index, and the helper returns null for it, which keeps the old behaviour of `HashMap.get`. If two entries share an id, the later index wins, just as the later object won before. `music` starts as an empty list and the maps start empty, so a lookup before loading finds nothing, as it did before. The real risk is structural change. If anything inserts into, removes from or reorders the list instead of replacing elements in place, the stored indices go stale. I need to check that the code which applies user data replaces elements by position and never changes the list's shape. I also reassign `music` before the maps in `onMusicLoaded`. If lookups can run on another thread, there is a short window where the new list is paired with the old indices. I should check which threads call these methods.

The test should show that user data really reaches the browse results. For `_RECENTLY_PLAYED_`, it should check the children's `_last_time_played_key_` extras: the item played most recently has a strictly larger value than the one after it. That fails when lookups return the stale copies.